The StaffItem fields sprll1 and sprll2 hold the full pinyin and the pinyin initials of a staff member's name, but their names say nothing about that. Search code and SQLite writes that use them are hard to read and easy to swap. Rename them so the meaning is obvious, with no change in behaviour.

In the member search in CreateGroupLogic, a user matches when isAddUser passes and the query is a case-sensitive substring of the name, the numeric user id, getSprll1 or getSprll2. The comment can only say "the two sprll fields", which tells a reader nothing. From the database code I can tell which is which. getSprll1 goes to the "Screen" column and getSprll2 to "initial". So sprll1 is the full pinyin and sprll2 the initials. I'll rename them to pinyinFull and pinyinInitials, including the getters, setters and Parcelable code in StaffItem.

This is a pure rename. The match condition keeps both fields, keeps the same order and stays case-sensitive. The same goes for SelectUserLogic, MoreUserSelectLogic, DepartLogic, InsertSQLite, UpDateSQLite and StatementSQLite. In writeToParcel and the creator, the read and write order must stay aligned. SQLite column names such as "initial" and "Screen" stay as they are, so stored data needs no migration. A quick test should search by a name's full pinyin and by its initials and confirm the same users as before.